In the discover feed's view model, every list page load, like and exposure call attaches a fresh network LiveData to the shared mediator, and none is ever detached. Over a long session the mediators pile up sources, and a stale list response that arrives after a pull-to-refresh can still be delivered and mixed into the refreshed list. A refresh should also start a new load even if a request is in flight. Old requests should stop affecting the UI once they are done or superseded.

Right now `loadData` calls `listData.addSource` with whatever `httpService.getDiscoverList` returns. The callback clears `isLoading` and posts the result, but the source stays registered for the life of the view model. `likeDiscover` and `exposureDiscover` do the same with `likeLiveData` and `exposureLiveData`. Each call leaves one more observed source behind. A refresh also has a gap. It resets `index` and `lastIndex`, but if a load-more is still pending, `isLoading` is true, so the refresh returns early. Even if it did go ahead, the old page's response would still arrive through `listData` afterwards.

My fix is to hold each returned LiveData in a local, then call `removeSource` on it inside its own callback so it detaches after its first emission. Calling `removeSource` from within the observer is fine for a MediatorLiveData. For the list, I also keep the in-flight source in a `pendingSource` field. On refresh I remove it from `listData`, null it out and clear `isLoading`, so the refresh always proceeds and the stale page can never post. I don't cancel the underlying HTTP call. The shape of `httpService` probably doesn't offer that, and detaching is enough to drop the result. The like and exposure calls don't need a tracked field, because they don't supersede each other.

One edge case is a service LiveData that emits more than once, for example a loading state followed by data. With this change only the first emission counts, so I still need to check how those wrappers behave. Tests should cover four things: a refresh during an in-flight load-more triggers a new request; the superseded response never reaches `listData`; `isLoading` is cleared after the callback; and repeated like calls each deliver exactly one result.